When the network drops while a fire monitor screen is playing, nothing checks that the player is stopped, released and let go. Nothing checks either that live records still reach the right screen after the app goes to the background and comes back. Both cases should be covered, as the plain monitor screen already is, so that regressions show up in tests.

The FireMonitorActivityTest suite checks live record routing by endpoint. It has no case for losing connectivity, while MonitorActivityTest already builds that case by hand. It takes the ConnectivityManager from the Robolectric application, clears the active network info, sends a CONNECTIVITY_ACTION broadcast and idles the main looper. I would rather not copy those steps into a second test class. So I move them into a shared helper next to createSurface and call it from both tests. Then both screens lose the network the same way.

For the fire screen, I create the surface and idle the main looper so a player exists. I hold on to that player, lose the network, and assert that it is released and not playing, and that screen.player is null. The plain monitor test also gains the null check, so a released but still referenced player counts as a failure. The activity code probably needs a look to make sure it clears that reference. Separately, I run the endpoint routing test after pausing, stopping, restarting and resuming the controller. That pins down that the EventBus subscription survives going to the background and is not registered twice, which the existing dispatch-failure count should catch.